The view-binding classes in the app are named for the wrong things. The environment picker dialog binds its four options through a class called FilterBinding, and other screens do the same: the units row uses GalleryItemBinding, the download screen uses DashboardBinding, and the main activity uses MainBinding. Anyone who reads these names, or searches for a layout's binding, is sent to the wrong place. The runtime messages in the code already use the layout-based names. Each binding class should be named after the layout it binds, with no change to how any screen behaves.

Right now DialogEnvironment inflates its layout, looks up four CheckedTextViews, and wraps them in a FilterBinding. It passes the root cast to ConstraintLayout along with cTvDev, cTvProd, cTvSandbox and cTvTest, in that order. Later, in the view setup and in the block that highlights the current environment, it casts the stored binding back to FilterBinding five or more times. It reads optionTwo for PROD, optionFour for TEST, optionOne for DEV and optionThree for SANDBOX. Nothing in this dialog is a filter. The null-check message right after construction even reads "DialogEnvironmentBinding…", so the code already disagrees with itself about what the class is.

The same mismatch shows up elsewhere. UnitsAdapter builds a GalleryItemBinding for the row_units layout, and its null-check message says "RowUnitsBinding.bind…". DashboardBinding.inflate inflates fragment_download_file. MainBinding inflates activity_main. SettingsBinding documents a lock-discovery screen. The pattern is consistent: the binding class names do not follow the layout file names. That breaks the usual way people find a binding, which is to derive its name from the layout.

I could leave the classes alone and add comments, or add layout-named subclasses or wrappers that delegate to the old ones. Comments do not help anyone who searches by name. Wrappers would leave two names for one thing, and every cast like (FilterBinding) binding would still need a decision about which one to use. A straight rename is better. Each class gets the name its layout implies, and every import, declaration, constructor call and cast that uses it gets the new name. The fields optionOne through optionFour keep their names. So do the constructor parameter order and the ConstraintLayout root, so callers only change the type name.

The constructor is positional. The dialog passes dev, prod, sandbox, test as optionOne through optionFour, and the highlight and listener code depends on that mapping. The rename must not reorder those arguments. If it did, selecting "DEV" could mark the PROD row. The (ConstraintLayout) cast of the inflated root also stays as it is, so a layout with a different root would still throw ClassCastException, just as before. The stored binding is cast to the new type at every use. If any cast were left on the old name, it would fail to compile, or fail at runtime if the old class somehow survived. I need to catch all of the casts in onViewCreated and in the environment branches, not just the first one.

Beyond this file, the renamed classes themselves move. UnitsAdapter's import, its construction site and its ViewHolder field and constructor must switch to RowUnitsBinding. Whatever uses DashboardBinding, MainBinding and SettingsBinding, probably the download fragment, the main activity and the lock-discovery fragment, also needs updating, and I still need to search the whole project for those. The base class's binding field is probably typed as ViewBinding. If so, it needs no change.

For verification, the build has to compile with no references to the old names left, which is the main check for a rename. Beyond that, a test or manual check should confirm behaviour is unchanged. With each of the stored values PROD, TEST, DEV and SANDBOX, the dialog should check optionTwo, optionFour, optionOne and optionThree respectively. Each option should still get its click listener. The units list rows and the download and main screens should still inflate without errors.